The provider and logger holders still build their composition locals with the project's own `composition.Locals`/`ProvidableLocal` helpers rather than the standard Compose runtime API. They should use the real Compose composition-local machinery so they interoperate with Compose code, while keeping the per-lookup default Placeholder behaviour.

Today `ProviderHolder.provider` is a `ProvidableLocal` built by `Locals.localOf(Factory.INSTANCE)`, where `Factory` is a `Function0` lambda. The doc comment says each lookup without a provided value gets a new Placeholder, because the default is produced by that factory. `LoggerLocal.localLogger` is built the same way. The fix is to switch both to `CompositionLocalKt.compositionLocalOf(Factory.INSTANCE)` and type the fields as `ProvidableCompositionLocal`. That choice fits because the existing `Factory` is already a `Function0`, so the default-value lambda passes through unchanged and the per-lookup default should still hold. I am using `compositionLocalOf` rather than the static variant because it is the direct counterpart to `localOf`.

The field type changes, so every provider site probably has to move to the Compose types too, including `MainScreenContent` where the logger is provided. That still needs a look across the project, and once nothing refers to the old `composition` helpers they may be removable. A test should check two things. Reading `provider` outside any provider should yield a fresh Placeholder each time. A value provided for `localLogger` should be the one returned inside that scope.